The underlays config screen cannot carry the map layers a user has selected for deletion through a configuration change. It saves them as a parcelable list, but map layers cannot be put in a Bundle or Intent. Map layers should travel in saved state and intents, keeping their map, layer and style, so the selection survives rotation.

Today MapLayer is a plain ORMLite entity that implements only IdentifiableDbObject<Integer>. It has no Parcelable support. MapLayerConfigUnderlaysFragment restores the delete selection with getParcelableArrayList(SELECTED_ITEMS), followed by an unchecked cast to ArrayList<MapLayer>. That cannot work unless MapLayer is Parcelable. I am making IdentifiableDbObject extend Serializable so every entity can be handed on in intents and saved state, with lazy collections not carried. With that in place, the simplest Parcelable for MapLayer writes and reads itself through writeSerializable and readSerializable. That brings along its map, layer and style without hand-writing each field, and it stays correct when fields change. It is slower than field-by-field parcelling, but these lists are small.

The referenced map, layer and style classes need to be Serializable too. Any lazy ORMLite collection fields probably have to be marked transient, or serialization will fail. I still need to check the model classes for that. With the typed getParcelableArrayList, the cast in the fragment can go. A test should parcel and unparcel a MapLayer and confirm that its id, name and related objects survive.